The weekday list accessors on the evterel request messages, UpdateEvteRelDepartureTimeRequest among them, are written against Internal.IntListAdapter and its IntConverter. The version of the protobuf Lite runtime in use probably does not offer that adapter. These messages need to build and run against that runtime, and getActiveDaysList must still return Weekday values, with any unknown number mapped to UNRECOGNIZED.

Right now activeDays_converter_ is an Internal.IntListAdapter.IntConverter<Weekday> whose convert(int) calls Weekday.forNumber and returns UNRECOGNIZED when that gives null. getActiveDaysList wraps activeDays_ in a new Internal.IntListAdapter. The runtime this project compiles against probably exposes only the generic Internal.ListAdapter with Converter<F, T>, so these references are the break. My fix is to type the converter as Internal.ListAdapter.Converter<Integer, Weekday>, change convert to take an Integer, and build the list with Internal.ListAdapter. The null-to-UNRECOGNIZED fallback stays exactly as it is. Writing my own list wrapper would also work, but ListAdapter already does this job, so I see no reason to. I still need to check how activeDays_ is declared, because ListAdapter expects a List<Integer>.

One edge case: with convert taking an Integer, passing it to forNumber unboxes it, so a null element would throw. An int list should never hold null, though. The same change has to be made in UpdateEvteRelTimerRequest, AddTimerToEvteRelRequest, AddDepartureTimeToEvteRelRequest, DranoVo and DepartureTime. A test should check two things: that known day numbers come back as the matching Weekday in the same order, and that an out-of-range number comes back as UNRECOGNIZED.